The shared test base for the app's Robolectric tests can only fake a server that answers or returns HTTP 500. It cannot fake a dropped connection, and it has no easy way to read the snackbar message a screen shows. Because of this, nothing checks what users see when the network actually fails, for example when the home screen's news or the feedback screen's contact details fail to load. I want tests that can simulate a real network failure and assert the snackbar text shown in response.

Right now `serve` maps path suffixes to bodies. A matching key yields either a plain body or, for the literal value "500", a response with code 500. An HTTP error is not the same as a transport failure. The client probably reaches a different failure callback for a closed socket than for a 500, and that path carries the news and contact failure snackbars. MockWebServer's `SocketPolicy.DISCONNECT_AT_START` reproduces a dropped connection without any real network. So I'll add a second sentinel value, "drop", next to "500", in the same ternary chain. Existing callers keep working, and tests can pass "drop" through the same answer maps they already use. The javadoc needs updating to describe both sentinels.

For assertions I'll add a static `snackbarText(Activity)` helper. It looks up Material's `snackbar_text` id on the activity and returns null when no snackbar is present. The null return matters because tests poll with `waitUntil` before the snackbar appears, and comparing with `equals(snackbarText(...))` stays null-safe. That needs imports for `Activity` and `SocketPolicy`. The tests should pin down that a dropped request for the dated `alertToShow/4/` path shows `news_fail_msg`. They should also check that dropping the feedback screen's contact request shows `contact_fail_msg`.